The test page helper that records JavaScript calls the app makes into its WebView drops a call when the app sends the same script twice in a row. A repeated callback, such as the same result sent twice, goes uncounted. Every call should be recorded, so tests can rely on the full sequence.

Today Page steps the looper one task at a time and reads the shadow WebView's last loaded URL. It records that URL only if it starts with "javascript:" and differs from a remembered lastSeen. The check exists because the shadow keeps its last URL after each task, so without it the same load would be counted again on every later task. The catch is that two real loads of the identical script look the same as one stale value, and the second is lost. Evaluation callbacks like startIse or endIse with an empty argument can plausibly repeat that way.

A cleaner fix is to consume the value: after recording a javascript URL, clear the shadow's "lastUrl" field through ReflectionHelpers. Then a non-null URL always means a fresh load, and lastSeen is no longer needed. The field name still needs checking against the Robolectric version in use. A test should load the same javascript URL twice and expect two entries in calls.